The helper classes around PaymentDetailsFragment (the promo code text watcher and the wallet and payment-method refresh tasks) each keep a reference to their owning fragment in a field called this$0. The name says nothing about what it holds, and it is hard to read in the long chains that reach into the fragment's views and state. I'd like every one of these helpers to use one clear, descriptive name for that reference. This is purely for readability: the promo button styling, wallet refreshing and payment-method loading must behave exactly as they do now.

PaymentDetailsFragment$PromoTextWatcher stores the owning fragment in a final field, this$0, and its constructor takes a parameter with the same name. The text-change handler uses that field throughout. When the trimmed text is non-empty and applyButtonState is false, it flips the flag to true and restyles the apply_promo view with white text and the ordersdk_greenbuttonfeedback drawable. When the text is empty and the flag is true, it flips the flag back and sets the background to color_disabled_grey. The refresh tasks (RefreshWallets, RefreshAllWallets, RefreshPaymentMethods) already call their constructor parameter fragment, but they still store it in this$0. This watcher does not even use that name for the parameter. Why the field is called this$0 is unclear. The name gets in the way of reading already long expressions like this.this$0.mGetView.findViewById(...).

I'm renaming the field to fragment in every helper so the parameter and the field match. The change is mechanical and has no behaviour effect. I'm not taking the chance to tidy anything else. The redundant (PaymentDetailsFragment) casts in the AsyncTask classes stay, and the repeated findViewById calls are not pulled into locals. Mixing restructuring into a rename makes it harder to check that nothing moved. The field is package-private, so before finishing I need to search for any outside access to this$0 on these helpers. That probably turns up nothing, but it has to be checked so the build doesn't break. The new name doesn't clash with any member of TextWatcher or AsyncTask.

Since behaviour must not change, a test should pin down the watcher's state machine. Typing the first non-whitespace character sets applyButtonState and applies the enabled styling once. More typing does not restyle. Clearing the text, or leaving only whitespace, resets the flag and applies the grey background.